Reading saved tokens in this activity is cluttered with explicit `(String)` casts on every call to `SpUtil.getStringData`, for both `publicToken` and `openToken`, in the works-by-user request, the works list request and the follow request. The helper returns a string already, so the casts are redundant noise, and static analysis may warn about them. The activity should read these values without the extra casts, and the requests must still send exactly the same parameters.

In `UserInfoActivity`, three request builders (the appreciation works query, `ZuoPin` and `GuanZhu`) each fetch `publicToken` and `openToken` from `SpUtil.getStringData` with a default of the empty string and cast the result to `String`. Because the results are assigned to a `String` field and passed straight to `addQueryStringParameter`, the casts only make sense if `getStringData` returns something wider. I take it that the helper's return type is `String` and make it the premise of this cleanup. I still need to confirm it in `SpUtil`, because if it returns `Object` the build breaks once the casts go.

The fix is simply to drop the casts at each of these six call sites and change nothing else. I could add a typed wrapper or cache the tokens in a field, but that would change the structure for no gain. `publicToken` is reassigned at the start of every request and then used as the key in `AsymmetricEncryption.encodeByPublicKey`, so I keep that read order the same. Each request then still encrypts with a token it has just read. The default value stays `""`, and the parameter names and URLs do not change.

This leaves the behaviour alone, so there are no new edge cases. A missing token still comes back as the empty default. It is worth a quick search of the project for other `(String) SpUtil.getStringData` casts, for consistency, but nothing else has to change with this. No new test seems warranted. A clean compile, plus a quick check that these three requests send the same `openToken`, `publicToken` and encrypted fields as before, is enough to confirm the refactor.